Local variable names in several files are confusing. In the dashboard totals adapter, a local string shares its name with the view holder's `tvValue` field. Elsewhere, API call variables still carry copy-pasted names like `getAppVersionResponseCall`. The names should match what each variable holds, so the code reads clearly, without any change in behaviour.

In `onBindViewHolder` of `DashboardTotalsAdapter`, the formatted text goes into a local `tvValue` and is then assigned to `holder.tvValue.text`. The `when` on `position` formats index 0 through `Utils.getValueWithJD`, index 2 through `Utils.getValueWithKilowatt`, and passes the rest through raw. Having the local share its name with the holder's TextView field makes the assignment read as if a view were copied onto itself. I'll call the local `value`, since it holds a plain formatted string.

I'm deliberately not touching the position-based formatting. The comment already warns that the dataset order must match, and changing that would alter behaviour. This is a rename only. The same naming cleanup applies to other files: `getAppVersionResponseCall` in `sendVCode`, `verifyCode` and `register`, `pay_bills_saved_response_call` in the branches call, and `onNewToken`'s parameter `s`. No new test is needed. Existing display output for positions 0 and 2 should stay identical.